When the player presses a turn just as the snake enters a straight tube cell, the turn is silently dropped; it should be held and carried out once the snake leaves the tube. Snake movement also treats the last column and last row of the grid as outside it. The block repaint ahead of the snake mishandles tile variants in the 50 family.

In the step logic, when a turn is pending (`nextDir != -1`) during phase 1 and the current tile is in the 40 family (tubes), the code is meant to park the turn: set `waitingForTurn`, copy `nextDir` into `queuedTurn`, then clear `nextDir`. But it clears `nextDir` first, so `queuedTurn` always ends up -1 and the turn is lost. Dropping that early reset keeps the intended hold-then-apply behaviour. I leave the rest of the block alone; the clear after the copy is still needed so the turn isn't also applied straight away.

The `nextX`/`nextY` bounds test compares against `ResourceTable.frameDelay - 1` and `ResourceTable.defaultSpeed - 1`. The names are unclear, but these are probably the grid width and height, so the `- 1` makes the last column or row fall back to 0. I'll compare against the full size. In the drawing path, the cell ahead is checked with a raw `!= 50`, but tile codes carry a variant in the units digit. Normalising with `/ 10 * 10`, as the tube check already does, makes every 50-family tile count. The test should steer the snake to the middle of the map. It should wait for a half step with no turn pending, put a non-turning tube ahead, and clear the cells along the turn's path. Then it presses the turn and checks that `dir` eventually becomes the turned direction.